The rule that only a survey page's own origin may get the device location is written out twice, once in each form web view's geolocation prompt handler. The two copies can drift apart, so one rule in one place should serve both.

Both EMFormWebView and EMPluginFormWebView handle onGeolocationPermissionsShowPrompt with the same inline check. Each parses mUrl and the asking origin with Uri.parse and grants when scheme and authority match under TextUtils.equals, always passing false for retain. A fix in one copy could easily miss the other. I'll pull the comparison into a package-visible static method on EMFormWebView that takes the page URL and the origin. Both handlers then call it and keep passing false. Both classes are in com.garvatec.core.view.form, so package scope reaches the plugin. A static method with plain arguments keeps it testable without a WebView.

The plugin file then no longer needs its android.net.Uri import. EMFormWebView still needs Uri and TextUtils. TextUtils.equals treats two nulls as equal, so a null scheme on both sides still counts as a match. Tests should pin down that identical scheme plus host plus port matches, that a differing port or scheme is denied, and that paths are ignored.